The advertising ID sender logs through an unclear logging object, y2.a_2.a, and calls single-letter methods on it (a, b, c, e). Nobody reading the code can tell what severity each message gets. We want it to log through Timber, the standard logging facade the device-token sender is also moving to. Each message should carry an obvious, fitting level: debug for success, warnings for missing IDs, errors for failures. That keeps log output consistent and easy to filter.

Right now sendAdId sets a local logger to a_2.a and uses it at six points. It calls c(e, …) when retrieving the Advertising ID throws and when submission throws. It calls e(…) when the ad ID is null and when ClientIdProvider.getClientId() returns null, a(…) when the response is successful, and b(…) when it is not. The names say nothing about level, so I am assigning levels by meaning. Success becomes Timber.d. The two missing-ID early returns become Timber.w, because they are expected states such as OneSignal not being initialised yet, not crashes. The two caught exceptions and the non-successful response become Timber.e. The SurturUtil code is getting the same mapping, so the two utilities stay aligned.

I'm keeping the local `val logger = Timber` rather than inlining Timber at each call. That keeps the edit small and leaves the control flow untouched: the try/catch blocks, the return@launch exits and the format strings with their %s arguments all stay as they are. Timber's d, w and e accept the same message-plus-varargs and throwable-first forms, so every call site converts directly. One thing to check is that a Timber tree is planted at startup, because otherwise these messages go nowhere. A test could plant a recording tree and assert the level and message for each branch: debug on success, error with the throwable on exception, and warning when the client ID is missing.